The video cursor reader, and the other suspend-lambda classes around it, are built on types and helpers with unclear short names such as be.h_2, ge.p_2, zd.e_2, vd.h_2.W, vd.h_2.n and oe.j_2.T. Nobody can tell at a glance what they do. That makes it hard to review or debug how videos are read from the media cursor, filtered, deduplicated and sorted. I want these classes written against the standard, readable coroutine and runtime types and helpers. The video list they produce must stay exactly the same.

VideoCursorReader is a two-argument suspend lambda. It walks a Cursor and reads the _data path of each row, skipping rows whose file no longer exists. For the rest it builds an Album2, keyed by media id in a LinkedHashMap so each video appears once. It formats the duration as mm:ss or hh:mm:ss unless the stored value already contains a colon. It closes the cursor, then sorts the values and returns them as an ArrayList. The logic is fine. The trouble is that every runtime touchpoint goes through names that say nothing. The base class is be.h_2 and the interface ge.p_2. The continuation type is zd.e_2. The entry points are a, f and h. The failure check is vd.h_2.W, the null checks are vd.h_2.n, the cursor read is vd.h_2.F and the substring test is oe.j_2.T.

These names map directly onto the Kotlin coroutine machinery. The class extends SuspendLambda and implements Function2. The constructor takes a Continuation and still calls super(2, continuation). a becomes create, f becomes invoke and h becomes invokeSuspend. invoke casts its first argument to CoroutineScope instead of qe.y_2 and passes Unit.INSTANCE instead of vd.l_2.a. The body's helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue with the same message strings ("format(...)", "getString(...)", "<get-values>(...)"), and CursorExtKt.getStringValue for the _data column. The colon test becomes StringsKt.contains with ignoreCase false, which should probably match what oe.j_2.T did. I still need a look at that helper to confirm it is case-sensitive and not something looser.

I am renaming references rather than rewriting the class as an idiomatic Kotlin coroutine or a plain function. The class is wired into callers that construct it with a continuation and invoke it through the Function2 contract. Keeping the same shape means call sites only need type names updated, not their calling convention. The same mechanical mapping applies to LegacyDbMigrator, UpdatePlaylistTitleAction and UpdatePlaylistTitleContinuation, which share this pattern. Those files use Room types as well: acquire, bindString, bindLong, executeUpdateDelete and the transaction calls.

Some things I am deliberately leaving alone. The sort still goes through wd.m_2.g0 and m_2.j0 with a c0.h_2(28) comparator, so that import stays and qe.y_2 goes. Renaming those is a separate step, and I do not want to risk changing sort order here. CursorExtKt in app.util needs to exist with a getStringValue(Cursor, String) signature that behaves like vd.h_2.F did. That still needs checking, along with whether it returns an empty string or throws on a missing column. If it differed, the File existence check on path could start failing in new ways. The branches where string7 is null, where the cursor is null, and where moveToFirst returns false should all be untouched.

Every class that overrode a, f and h must now override create, invoke and invokeSuspend. The rename only works if the base class really declares those names, so I need to confirm the superclass in the build. Any other caller that invokes these lambdas through the old short names will also need updating. Those are probably among the further files in this set.

A test should pin down behaviour, not names. Feed a fake cursor with rows whose files do and do not exist, and assert that the missing ones are dropped. Include two rows with the same id and assert that the video appears once. Include a duration string already containing a colon to check it passes through. Include numeric durations that check both the two-field format and the three-field format when hours are greater than zero. The test should also check that the result order is stable and that the cursor ends up closed.